Any task built on AbstractRemoteTask fails immediately today, because its run method only throws an "unsupported" error for remote calls. This blocks multi-cluster operations that need to run a step on another OCP cluster, such as OB cluster switchover. Running the task should send its request to the other cluster and wait for it to end. It should then go through the success or failure handling. Any result JSON the remote side returns should be available to the caller.

AbstractRemoteTask already defines the contract: subclasses build a RemoteCallTaskRequest, decide success with isSuccessful, and react with executeAfterSuccess or executeAfterFailure. Its run, though, just throws UnsupportedOperationException, so none of that is ever reached. RemoteCallEngine now implements RemoteCallSender. That gives me send, waitForEnd and getRemoteCallStatus against the leader's mc_remote_call table. So run can look up the sender bean through BeanUtils and send the request built from the context. It then waits up to getDefaultTimeout() seconds and gets back the remote task's context, and branches on isSuccessful.

I assign the sender to the remoteCallSender field rather than a local variable. Subclasses like AbstractRemoteSenderTask call remoteCallSender.getRemoteCallStatus inside isSuccessful and executeAfterFailure, so the field must be set before those hooks run. The remote context is separate from the caller's. I copy only MC_OPERATION_REMOTE_CALL_RESULT_JSON back, and only when it is present, so an absent key doesn't overwrite anything. The copy happens after the hooks, so a failure hook that throws skips it. A timeout probably returns a context whose status is not ended, so isSuccessful should see failure. That needs a look in waitForEnd. A test should pin down three things: that the success and failure hooks are chosen by isSuccessful, that the result JSON is propagated, and that the caller's context is returned.